The Android Java layer of the app has picked up small redundancies that make it noisier than it needs to be. Booleans are compared against true, and classes that are already imported are referred to by their full package path. Elsewhere, getters store a value in a temporary variable only to return it on the next line. These should be tidied into idiomatic Java without changing any behaviour, so that the code is easier to read and static-analysis warnings go away.

In PokerActivity a few spots are more verbose than they need to be. The fullscreen check for older devices writes android.os.Build.VERSION.SDK_INT, but the same condition already compares it to Build.VERSION_CODES.KITKAT through the short name, so Build is clearly imported. onConfigurationChanged calls org.qtproject.qt5.android.bindings.QtApplication.invokeDelegate, yet its result type on that same line is the short QtApplication.InvokeResult, so that import exists too. Two boolean tests, isAppsFlyerOn == true and resultList.invoked == true, can simply test the value. Each of these rewrites means exactly the same thing to the compiler. The orientation handling, the AppsFlyer initialisation and the logging and exception swallowing in onConfigurationChanged all stay as they are.

The same kind of cleanup belongs in SystemInfo. There, getSystemLocale, getDeviceId, getSystemVersion, getDeviceModel and getAppIdentifier each assign to a local variable and return it right away, so they can return the expression directly. I'll leave SystemInfo's own android.os.Build references fully qualified, because I haven't checked whether that file imports Build, and I'm keeping the edit within what is clearly safe. There is no new behaviour to test, so the check is that the project builds. A quick smoke run should confirm that the fullscreen path still applies below KitKat, that AppsFlyer still starts when the flag is set, and that a configuration change still logs as before.